The name screen presenter relies on wrapper types (ValueMapper, ValueConsumer, BackgroundSchedulers) rather than the RxJava 2 API the project otherwise uses. Other presenters are moving to the standard io.reactivex types, so this one should do the same. The debounced name search, the "gym" fallback for empty names, and marking a photo as used off the main thread must keep behaving exactly as they do now, with no visible change for users.

At present observeName debounces nameSubject by 400 ms on AndroidSchedulers.mainThread(), skips the first value, maps null or empty names to the "gym" search term, and passes the result to view.loadPhotos with the repository. The map and subscribe callbacks are written as ValueMapper and ValueConsumer. In the photo-selection method, markPhotoUsed subscribes on BackgroundSchedulers.io() and observes on the main thread. These names are unclear and don't match the rest of the codebase. ScheduleDetailPresenter is getting the same treatment, moving to Single, Schedulers.io() and AndroidSchedulers, so I want this presenter on the real RxJava 2 types as well.

The fix is a type swap. ValueMapper becomes io.reactivex.functions.Function, ValueConsumer becomes io.reactivex.functions.Consumer, and BackgroundSchedulers.io() becomes Schedulers.io(). The three imports go in next to the AndroidSchedulers import that is already there. The operator chain stays the same, with the same 400 ms window, skip(1), fallback and null-photo guard. The result of the markPhotoUsed subscription is still ignored. I also need to check whether anything else still refers to the old wrapper types before they could be removed. A test with a test scheduler should pin down three things: only the value emitted after the skipped one reaches loadPhotos, an empty string becomes "gym", and a null photo never calls markPhotoUsed.